The faction method on the person registry is called getCurrentFaction, but it has never returned any "current" faction. Each call picks a random empire: one time in three from the first six empires, otherwise from the first four. Beside getCurrentPerson and getCurrentTown, which do mean "current", the name misleads. Readers of random encounters, event queueing, specialist bonuses and story person creation assume a stable faction tied to the player or town. The method should be renamed so its name says it returns a randomly chosen faction. Comments that describe it as "the current faction" should be corrected. Behaviour must stay exactly the same.

Right now GameController overrides the abstract PersonRegistry.getCurrentFaction. Its body, according to its own comment, draws a random empire: the first six one time in three, otherwise the first four, and it expects at least six entries in the list. Random encounter generation uses it in several places. It stands in for a local empire whose id matches "PI". It is the faction for the non-local branch and for anything-at-sea mode, and it is the final fallback when the faction matches "pi". queueEvent uses it to give an ownerless event an owner. PlayerPirate.applySpecialistBonus moves a "pi" person onto it. RpgStory uses it when a story line names no faction. Each of these callers wants a random pick, and the comments in PlayerPirate and RpgStory even say "the current faction", which is wrong.

I could instead make the method match its name by returning something like the town's faction. But that would change gameplay for every caller, and the encounter code already reads the local empire itself through captain.getLocation2().getEmpire() when it wants that. The fallbacks clearly depend on getting variety. So renaming to getRandomFaction fixes the misleading name without touching behaviour, and it also separates it from getCurrentPerson and getCurrentTown, which sit next to it in PersonRegistry.

The rename has to reach the abstract declaration in PersonRegistry, the override in GameController, and every call site. Those are the encounter generator, queueEvent, PlayerPirate and RpgStory, and I update their comments to say "a random faction". The @Override annotation makes the compiler catch a missed override in GameController. Any other subclass of PersonRegistry still needs a look, because each one must be renamed too. There is no logic change, so a test only needs to pin down the distribution contract. Over many calls, every result should come from the first six empires, and empires five and six should appear noticeably less often than the first four.